The conversation screen's binding still refers to the smiley text listener by its old type, SmileyTextView.TextTransformation. The listener type on SmileyTextView is now SmileyTextView.SmileyTransformation. Because of this mismatch the messaging module fails to compile, or the listener cannot be passed to the screen. The binding needs to accept and store the current listener type so that smiley rendering keeps working in conversations.

ConversationViewBindingImpl extends FragmentConversationBinding and names SmileyTextView.TextTransformation in three places. The first is the cast in the variable dispatch for BR.smileyTextListener. The second is the parameter of the setSmileyTextData override, which stores the value in mSmileyTextListener and sets dirty flag 0x100L. The third is the local copy taken during binding execution. The listener type on SmileyTextView has been renamed to SmileyTransformation, so all three references point at a type that no longer matches. The setter carries @Override, which means the parent binding's abstract signature and the mSmileyTextListener field probably have to use the new type as well. I need to check the parent class and the layout variable declaration. If the layout still names the old type, the binding would simply be regenerated with the stale name.

The fix is to change the type in all three places together. Changing only the setter would leave the cast in the dispatch inconsistent. The dirty flag and the rebind logic stay as they are. The variable name, BR id and setter name are unchanged, so callers that set smileyTextListener keep working. A test should bind a SmileyTransformation through the generic variable path, confirm setSmileyTextData receives it, and confirm it reaches the view when the bindings execute.